Several activities in the app (the phone file browser, photo, video and document screens) use two helper methods whose names are misleading. One is misspelled as "setTtile", and the other is called "changeDate" even though it has nothing to do with dates; it refreshes the colors and enabled state of the edit-mode buttons based on the current list. Anyone reading or maintaining these screens is misled by the names. The helpers should get accurate, consistently spelled names across all these activities, along with the path-rebuilding helper in the file browser. Comments that mention them should be updated, and behavior should not change.

Right now each of these activities has a private method named changeDate. It reads the adapter's list and recolors and enables or disables the edit bar entries: share, delete, rename and upload in the file browser, and at least share in the photo, video and document screens. Each activity also has a public setTtile method that sets the action bar title. The file browser additionally has UpDataPath, which rebuilds the breadcrumb list from rootfile down to mFile. None of these names describe the work. "Ttile" is a typo, "Date" probably comes from a mangled "data" and reads as calendar logic, and "UpData" is an odd casing of "update". Several comments already have to explain what changeDate really does, which is a sign the name is failing.

I plan to rename them to updateEditBar, updateTitle and updatePath. The intent is a pure rename with no logic change. The method bodies, including the branches on list size, the colors and the title formatting, stay exactly as they are. I considered folding the per-activity edit-bar code into BaseActivity, since the photo, video and document versions look nearly identical. They use different adapter element types, though (PhotoDataBean versus davFileBean), and the file browser's rules depend on directories and entry count. That would be a real refactor with its own risk, so I'm keeping this to naming.

Every call site has to move together. In the file browser that includes the select-all handler, the edit menu action, item clicks in edit mode, long-press, the exit path of EditFile, the end of addFile, and the handler that refreshes the adapter after loading. The other activities follow the same pattern in their fl_select case, click and long-click listeners, EditFile and message handlers. Because changeDate was private, only its own class can reference it. setTtile and UpDataPath are public, so other classes such as fragments, adapters or helpers could call them, and I still need to search the whole project for any remaining references before trusting the compiler alone. Java overload resolution won't save a missed call, but compilation will fail loudly, which is the good kind of failure here.

Comments need the same care. The addFile Javadoc says the title setter reads arrayList's size and must run last. The rename, share and upload comments in the file browser say which helper enables those buttons. The lists field comment names the path rebuild. DocActivity has a comment about the title replacing the toolbar text. The video share comment ties get(0) safety to the edit-bar helper disabling ll_share when the list is empty. All of these should name the new methods, or they'll point readers at methods that no longer exist.

On edge cases, the ordering constraint in addFile has to survive: updatePath first, then loading and sorting, adapter refresh, and updateTitle last. The same goes for calling updateEditBar right after EditFile on long-press and the edit menu, so the buttons get greyed out when the selection resets. A rename doesn't change ordering, but I'll keep each call in the same position.

For testing there is no new behavior to pin down, so the goal is to confirm nothing regressed. That means the project compiles, and no references to the old names remain outside comments. Manually, or in instrumentation if it exists, entering edit mode should grey out the buttons, selecting one file should enable share and rename, selecting several should enable only delete and upload, and leaving edit mode should restore the title with the correct count.